When writing a crash stack trace to a file fails partway, for example because the write throws, the output stream to the app's private file is never closed. That leaks a file handle during crash handling. The stream should always be released, whether the write succeeds or fails.

Right now writeToFile opens a FileOutputStream with openFileOutput, then writes the stacktrace bytes, flushes and closes, all inside one try. If write or flush throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the handle stays open. The cause is simply that close sits on the success path only. I'll move the declaration of fos out of the try, initialized to null, so a finally block can reach it. The finally closes the stream when it is non-null and swallows any IOException, since there is nothing useful to do with it while already handling a crash.

The null check covers the case where openFileOutput itself throws. The existing close inside the try can stay. Closing an already closed FileOutputStream is harmless, so on the success path the second close has no effect. I'm keeping the broad catch of Exception as it is. IOException probably needs an import, which I still need to check. A test should make write throw on a stream it hands out and assert that the stream still ends up closed.